This manager no longer matches the shared dialog and contacts APIs it depends on. The dialog builders now take message alignment through a dedicated message-gravity setter. The contacts singleton now answers the friend question under a friend-named check. The manager should be updated to those APIs so that the failure dialogs keep centred message text and so that roadshow guests are still routed to the stranger, friend or self page correctly.

The manager builds two alert dialogs, the Shenwan failure dialog on simpleDialog and the supercall sign-failure dialog on a CustomDialog.Builder. Both call setGravity(Gravity.CENTER) to centre the message. The dialog classes now expose setMessageViewGravity for this, which names what is actually aligned, the message view, and not the whole dialog. I switch both calls and keep Gravity.CENTER, so the result on screen should be the same. I still need to check that setMessageViewGravity exists on both the simple dialog type and CustomDialog.Builder, and that any other callers of setGravity in the project move over too.

In the guest-routing path, isContact comes from ContactsInfo.getInstance().isContact(jbUserid). The contacts API now asks this as isFriend, so I call that and keep the local name and the branching the same. The self check on userId still runs first, so a guest who is also a friend still counts as self. A test should cover three cases: the self id, a friend id and an unknown id, each landing on its own page. A second test should confirm that both failure dialogs still show centred message text. Related modules are moving to renamed APIs at the same time, for example the status-bar view and the global player's living map, so the whole build has to compile together.